In the deep-link payload resolution, the fallback branch that handles a discipline-or-tournament ID is hard to follow. The whole event lookup sits inside a nullable `let` chain, and the LIVE fallback for a non-numeric ID is tacked onto the far end of it with an elvis. That makes the two outcomes easy to misread and the block needlessly deep. The branch should read as a plain guard for an unparseable ID, followed by the event lookup. Its behaviour must stay exactly the same for every input.

In the `else` branch, the code parses the segment with `toIntOrNull()`. If that succeeds, it calls `getEvent(disciplineOrTournamentID)` and maps the result. A found event clears `filtersStatesRepository` and builds a `LinePayload` from the event's `lineType` (defaulting to UPCOMING), its `disciplineID` and its `tournamentID`. A missing event gives a LIVE payload. The trailing elvis produces `Single.just(LinePayload(lineType = LineType.LIVE).toOptional())`. Because the `let` body always returns a Single, that elvis can only fire when parsing fails. Hiding that under a block of nested `map`/`let` code is the readability problem.

I want to pull the ID out with an elvis that returns the LIVE Single right away, then run `getEvent(...).map { ... }` at the top level of the branch. The other option is to keep the `let` and only reindent, but that leaves the reader to work out again that the trailing fallback covers only parse failure. An early return states it directly. One thing needs a look first. The bare `return` leaves the enclosing function, not the `when`, so I have to confirm the branch is not inside a non-inline lambda. I also have to confirm the function's return type takes a Single of an optional `LinePayload`, which is probably the case. If either check fails, the guard needs a label or the expression form.

The mapping body stays the same, including the `takeIf` checks that compare against the parsed ID and the clear-filters side effect. Nothing else needs to change. Tests should pin down three cases. A non-numeric segment yields a LIVE payload and never calls `getEvent`. A numeric ID with no event yields LIVE and does not clear the filters. A numeric ID that matches the tournament sets `tournamentId`, keeps the event's discipline, and clears the filters once.